The array-taking insert, update and delete methods on the shared generic DAO interface accept only an exact `Array<T>`. A caller holding an array of a subtype of the entity, or an array typed with a projection, cannot pass it without copying or casting. These bulk methods should accept such arrays directly, and every concrete DAO implementation should stay consistent with the interface.

`BaseDAO<T>` declares `insert`, `update` and `delete` overloads taking `Array<T>`. Kotlin arrays are invariant, so `Array<Sub>` is not an `Array<T>` even when `Sub` extends `T`. The methods only read the elements and hand the array to `insertAndReturnIdsArray` or `handleMultiple`, so they never need to write into it. Declaring the parameter as `Array<out T>` states that accurately and widens what callers can pass. The other route would be to make `T` covariant on the interface, but `T` appears in `in` positions too (`insert(entity: T)`, `Collection<T>`), so use-site variance on the array parameters is the fitting fix. The `Collection<T>` overloads are already covariant through `Collection<out E>`, so they stay as they are.

The harder part is that the `_Impl` classes, including `MultiPurchaseVolumeDAO_Impl`, override these methods with matching signatures. Every one of them has to change to `Array<out Entity>`, or the overrides no longer match and the build fails. The adapter calls probably already take `Array<out T>`; I still need to confirm that, along with every other `_Impl` class outside the ones I'm editing. A test should call the array overloads with a projected array and check that the returned ids and counts match the existing behaviour.